The catalog row in the merchant feed shows the catalog name through a call to `kotlin.c0.h.k`, a helper whose name says nothing about its purpose. The name should still show capitalized, but through a standard, readable Kotlin text call, matching similar cleanups elsewhere in the app.

In `CatalogViewHolder`, the binding passes a non-null `catalog.getName()` through `kotlin.c0.h.k` and sets the result on `catalogName`. A null name gives null text. From how it is used, that helper probably capitalizes the name, but its name is unclear. Other classes are moving the same kind of call to `StringsKt` and `CollectionsKt`, such as `take`, `takeLast`, `replace` and `toIntOrNull`. So I want this call to say what it does too. I'll use `StringsKt.capitalize` from `kotlin.text` and add that import. `capitalize` is deprecated in newer Kotlin. Its replacement, `replaceFirstChar`, needs a lambda and is awkward to call from Java, so the simpler call fits here.

The null guard stays as it is, so a missing name still gives null text. A test should check three things: "shoes" shows as "Shoes", an empty name stays empty, and a name that already starts with a capital is unchanged. The item, view and share count strings are not touched.